MessageListContent, which draws the notice list and the "received x of y" item, still refers to callback, runtime, null-check and unit types by package names that the surrounding UI classes no longer use. Sibling classes such as ActionButtons and TitleDetailContent already build against the shared e4, R, S3 and kotlin.jvm.internal types. This class should reference those same types so the UI layer compiles as one consistent whole. What it draws and how its effects and remembered state behave must not change.

Today MessageListContent implements Callback3 and works through Composer, ComposeDefaults, ComposerUtils, ComposeHelper and CompositionLocalMap from a runtime package. It checks parameters with checks.Intrinsics and returns core.Unit.instance. In kind 0 it remembers a NoticeReadMarker keyed on the list and runs it as an effect keyed on list.latest. For an empty list it emits a box with the "Zatím žádné zprávy." text. Otherwise it remembers a NoticeDismisser and a NoticeListBuilder and hands the builder to LazyColumnHost.LazyColumn. The default kind draws one item and skips when nothing changed.

The problem is type identity, not logic. The neighbouring classes now implement e4.f_2, cast the composer to R.p_2, and use R.d_2 for node setters and effects, R.d0_2 for the key-hash update, R.i0_2 for the local map, and S3.A_2 for the unit instance. This class still names the old packages, so it probably no longer lines up with what its callers pass in or expect back. A caller that invokes it as an f_2 with a p_2 composer would not match a class declared as Callback3. The short names are unclear on their own, but they are what the rest of the code base uses, so I am aligning to them rather than inventing a bridge.

I considered keeping the old types and adding adapters, but that would add a layer to every composable class for no behavioural gain. The other classes have already switched outright, so I am doing the same. The mapping is: Callback3 becomes f_2, Callback2 becomes e_2, Composer becomes p_2, ComposeDefaults.empty becomes l_2.empty, and ComposerUtils.runEffect and setNodeValue become d_2 calls. ComposeHelper.updateNodeKey becomes d0_2.updateNodeKey, CompositionLocalMap becomes i0_2, and Unit.instance becomes A_2.instance. Intrinsics comes from kotlin.jvm.internal, where checkNotNullParameter and areEqual keep their names.

One trap is the builder cast. Callback1 maps to e4.c_2, but the file already imports c_2 from androidx.compose.foundation.layout for a_2.j(c_2.c, 32). Importing both would clash, so I keep the layout import and write the cast to LazyColumn fully qualified as e4.c_2. The same risk exists with e4.a_2 against layout a_2. This file does not need e4.a_2, but I must not import it carelessly.

Nothing else should move. The remember checks keep the same inputs: changed(list) for the read marker, and list, currentLatest and listState for the dismisser. The builder uses list, nc and currentLatest. The effect keys stay latest and latestKey, and endGroup calls stay paired with their replace groups. The LazyColumn flags 24960 and 233 and the Text arguments, including 390, 0 and 131066, stay as they are. The remaining files in this set already have the same treatment. Any further files that still import Callback1, Callback2 or Callback3 or the old runtime package need a look, because they would otherwise stop compiling.

A test should pin the behaviour down, since none of it should change. An empty NoticeList should show the empty-list text inside a centred box. A non-empty list should produce the lazy column. Changing list.latest should restart the read-marker effect. Changing only the list should still rebuild the dismisser without restarting the dismiss effect. The default kind should skip when its flags say nothing changed. Both branches should return the shared unit instance. Compiling the whole UI module is itself the first check on the mapping.